In the sign-in dialog's doubt section, the same RecyclerView is looked up twice in a row under two local names, once to set its layout manager and once to set its adapter. Clean this up so the view is fetched once and the behaviour stays the same.

When the doubt section is visible, the code calls requireView().findViewById for R.id.signin_doubt_rl. It stores the result in signin_doubt_rl and gives it a vertical LinearLayoutManager. It then looks up the same id again into signin_doubt_rl2 and sets the DialogSignInDoubtAdapter on that. Both names point to the same view. The second lookup wastes a little work, and the extra name suggests there are two lists when there is only one. I'll set the adapter on signin_doubt_rl and drop signin_doubt_rl2. This fits the other small clean-ups I'm doing, such as inlining throwaway locals in UpdateDialog, SignInTipDialog, and GiftAnimDialog.

Behaviour should not change. The safe call on signin_doubt_rl still skips both setup steps if the view is missing, as before. The adapter still gets the item list from CommonConfig.getInstance().getSignModel(). A check should confirm that when the doubt section shows, the list has the vertical layout manager and the doubt items from the sign model.